The chart interface for labelled XY data is named `ChartDataMode2DlLabels`, which misspells "Model" and moves the "l" to the wrong place. The name is awkward to find and easy to mistype. It should be spelled properly everywhere it appears so the code reads clearly. Behaviour should not change.

The interface extends `ChartDataModel2D` and adds axis-label accessors. Its misspelled name runs through the chart code: the `SignalChartCreator.getChartModel` return type and casts, the `TrackingChartCreator` getters, the model classes that implement it, `MeasurementDataWriter`, the code that builds the model arrays, and the tests. The fix is a plain rename to `ChartDataModel2DLabels`, which also means moving the interface's source file to match its public name. A deprecated alias under the old name would keep two spellings alive, and nothing suggests outside callers need one.

The risky part is missing a reference, since every import, cast, array creation and `implements` clause has to change together. A leftover one should break compilation rather than slip through. Other source files probably reference the old name too, so I will search the whole project for it. There is no new behaviour to test. The existing `MeasurementTabTest` assertions on model values and labels should pass unchanged once they use the new type.